Every Robolectric test class that runs against the stub content server repeats the same cold-start setup and teardown: reset the process state, copy the server data into a temporary folder, start the server, and stop it afterwards. Some classes also reset extra static state. This is duplicated across many classes and drifts between them, so leftovers leak from one test to the next. Cold start and cleanup should be declared once and shared.

In HtmlPageTest, the @Before method does everything. It calls AppRun.freshProcess(), clears HTMLViewActivity.barCode and lastURL, copies the server data with ServerData.copy into a TemporaryFolder, and starts ContentServer on DEFAULT_PORT. Only then does it launch the app. A separate @After stops the server. PopupTest, TemplatesAndPhotosTest and ListViewActivityTest carry near-identical code. PopupTest even sleeps 2.1 s to wait out a popup timer left behind by an earlier test. I want one JUnit rule, AppRun.ColdStart, that takes the data-copying function and owns the fresh process, the data folder, the server and its shutdown. Tests can then read cold.data to edit files and call cold.server to stop the server mid-test.

A rule is better than a shared base class because it composes with the other rules some classes still keep, such as TemplatesAndPhotosTest's TemporaryFolder. Once the rule exists, HtmlPageTest keeps only the launch in @Before. It drops the TemporaryFolder, the @After and those imports. Whether the rule or AppRun.freshProcess resets HTMLViewActivity's statics still needs checking. Tests should pin that each test starts from clean state with a running server.